The Realm proxy class for the Rating model (com_daltetra_iberostar_intrastay_datamodel_pojo_getRatings_RatingRealmProxy) names the model class by its fully qualified name, com.daltetra.iberostar.intrastay.datamodel.pojo.getRatings.Rating, everywhere. That happens dozens of times: in the extends clause, the ProxyState type, method signatures, casts, class literals and constructor calls. The long repeated name buries the logic and makes the file tiring to read and review. The Icon, Team and CalendarItem proxies are being tidied the same way. I want this file to name the model once, through an import, and refer to it simply as Rating. Behaviour must stay exactly as it is.

Every reference to the model in this proxy is spelled out in full. That covers the superclass, the generic argument of proxyState, the return and parameter types of createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy, and also every cast, every new expression and every Rating.class literal handed to realm.getTable, getSchema().getColumnInfo and createObjectInternal. None of it is wrong. It is just noise, and it hides the short logic in each method behind a very long package path.

The fix is a single-type import of com.daltetra.iberostar.intrastay.datamodel.pojo.getRatings.Rating near the top of the file. After that, each occurrence becomes plain Rating. I prefer this to a wildcard import of the getRatings package because it brings in exactly one name and cannot collide with anything else. The other proxies being tidied alongside this one use the same single-import form.

The main risk is a name clash. The file declares the nested class RatingColumnInfo and uses INTERNAL_CLASS_NAME = "Rating" as a string. Neither of those is a type called Rating, so the import does not clash with them. I still need to check that nothing in package io.realm declares a top-level type named Rating. A single-type import would shadow it inside this file, and a reader could mistake which type is meant. If such a type exists, the fully qualified form has to stay. The single-type imports of io.realm.internal classes only matter if one of them is also named Rating, and that is worth a quick look too.

I must not touch the long proxy name itself or com_daltetra_iberostar_intrastay_datamodel_pojo_getRatings_RatingRealmProxyInterface. Realm's runtime and mediator find the proxy by those names. The change only affects how the model type is written in source. Every type still resolves to the same class, so the compiled bytecode should be the same, and signatures seen from outside, such as copyOrUpdate(Realm, RatingColumnInfo, Rating, ...), keep their erased types.

Because I am editing a proxy by hand, the edit could be undone if the annotation processor regenerates the file during a build. I should check whether the project keeps these proxies under version control and compiles them directly, or whether they get regenerated. If they get regenerated, this cleanup only lasts while they are built as checked-in sources. Beyond this file, the same cleanup goes to the Icon, Team and CalendarItem proxies and probably the rest of the model proxies. Each one imports only its own model class, so I have to make sure each import matches the package of its own model. Team, for example, lives under pojo.getShow and CalendarItem directly under datamodel.

There is no behaviour to test. The check is that the module compiles with no ambiguity errors and that the existing Realm round trips still work. That means creating a Rating from a JSON object and from a JsonReader, copying it into a Realm with copyOrUpdate, inserting and inserting-or-updating single objects and iterators, and taking a detached copy with createDetachedCopy. The status field should come back unchanged every time. A schema-validation pass when Realm opens is also worth running, since it confirms the proxy still maps to the same "Rating" table.